When a customer follow is shared by SMS from the follow-jobs list, the text does not reliably carry that follow's own share link the way the WeChat share does. The SMS should send that follow's link, so the recipient lands on the right follow.

Today the share dialog opened from a follow row's tv_fenxiang already puts a link into the WeChat text that contains "brokerId=" plus the broker id and "&followId=fo-9", and the existing test checks that. The SMS option, rl_item_sms, sits in the same dialog, but nothing pins what it sends. It probably builds its text apart from the WeChat path, so it can drift to a generic or incomplete link. I want the SMS text built from the same per-follow link, not a second hand-built URL that could go out of step again. That means the SMS handler needs a look, and other callers of that dialog should be checked too.

For the test, I extend the existing WeChat case rather than writing a new fixture. I tap tv_fenxiang on row 0 again to get a fresh dialog, tap rl_item_sms, and read Intent.EXTRA_TEXT from the EXTRA_INTENT of the next started activity. The assertion is that the text ends with "followId=fo-9". That pins two things: the link names this follow, and it comes last in the message, so nothing trails the id.